The Robolectric UI tests for the specialty, orientation, course and lab screens use two shared helpers whose names are unclear. One picks up the activity that the previous click launched, and the other waits until an expected toast message appears. The degree tests log in through their own activity-based route instead of the shared login call. I want these helpers to have names that say what they do, and I want every test suite to use the same vocabulary, so the tests read as user journeys. Test behaviour must not change.

The tests drive a screen flow in the same way each time. They start an activity, click a view, and then call `follow(SomeActivity.class)` to get the activity that the click launched. Several journeys chain this: ProfessionalOrientationActivity goes to SelecteStudyingschoolActivity, which goes to ColleageOrientationSelectActivity, which goes back to ProfessionalOrientationActivity. When a test expects feedback, it calls `waitToast("...")` with the exact message text, for example "已经是最后一页" or "收藏成功". Both helpers work. The problem is the names. `follow` gives no hint that it opens the next started activity, and `waitToast` does not read like the nearby `waitFor(...)` calls.

I am renaming `follow` to `openNext` and `waitToast` to `waitForToast`. With `openNext`, a line like `openNext(ColleageOrientationSelectActivity.class)` reads as "open the next screen, which should be this one." With `waitForToast`, the toast wait sits in the same family as `waitFor(() -> ...)`. I considered keeping the old names and adding comments, but every call site would still read poorly. I also considered keeping both names as aliases, but then two vocabularies would live on in the tests. A plain rename across every caller is cheaper and leaves one way to say each thing.

The helpers are probably defined in SpecialtyTestBase and in PlanSteps, or in a common parent, because tests extending both bases call them. I need to check where each definition lives and rename it there. I must keep the signatures and bodies exactly as they are: the generic return of `openNext(Class<T>)` and the string argument of `waitForToast(String)`. The rename then touches every test class that uses the helpers. That includes the orientation, introduction, lab-and-professor, course information and degree orientation tests, plus others not listed here, so a project-wide search for `follow(` and `waitToast(` is needed. `follow` is a common word, so I have to be careful to rename only the calls to the helper and nothing else with that name.

In DegreeOrientationTest, the tests currently log in with `loginDemo(Robolectric.buildActivity(DegreeOrientationActivity.class).get())`. That builds a throwaway activity only to log in. The specialty tests already call `login("demo", "123456")`, so I am switching the degree tests to that form. I need to confirm that `login` is reachable from PlanSteps and stores the session the same way `loginDemo` did. I also need to check whether `loginDemo` has other callers before I decide whether it stays.

Some edge cases matter here. `click(openNext(...), id)` nests the helper inside another call, and `rows(openNext(...), id)` does the same, so the rename has to catch calls used as arguments as well as assignments. The toast strings must stay byte-for-byte identical, including the full-width comma in "上传失败，请稍后再次尝试上传" and the half-width comma in "收藏失败,请先登录". Changing either would break the match against the shown toast.

No new test is needed. The existing suites are the check. They should compile with no leftover references to the old names and pass exactly as before. The orientation paging test should still see 5 rows, then 6 rows, then the last-page toast, and the clicked item should still carry specialty_id "7". The degree tests should still reach the logged-in result screens after switching to `login`.